Issue 50, item 1: on the biggest-odd screen, reached from the home screen's biggest-odd entry, the two tabs at the top of the content need to show their words, "RANG LISTA" and "INFO". Tapping INFO should hide the ranking list and show the info text. Tapping RANG LISTA should bring the list back and hide the info. Nothing guards this behaviour today, so a layout or styling regression could blank the tabs or break the switching without anyone noticing. The promotions tests should cover it the way a user would touch the screen.

The promotions test class already reaches other promotion screens through the home screen with fromHome, passing a label string and the expected activity class. I can open BiggestOddListScreen the same way with R.string.label_biggest_odd. One trap is that the id info appears twice: the toolbar's rules item also uses it. A plain findViewById on the activity could return the toolbar item instead of the tab. So I look up R.id.content first and search for rank_list and info inside it. Text colour is not something I can read off cleanly, so I check the tabs' text directly as the visible sign that their words show.

For the taps I want a real finger-style event dispatched through the window, not performClick, because that is the path that would expose an overlapping view or a tab with zero size. ChatExampleTest already has a tap helper that hits the centre of the target through the root view. It is private right now, so I make it public and call it from here rather than copying it. Measuring and locating views needs real layout, so I annotate the test with GraphicsMode NATIVE.

After tapping info, the test should require that R.id.list is GONE and that the html_info TextView isShown. After tapping rank_list, it should require that the list isShown again and that html_info_layout is GONE. Checking the container layout, not only the inner TextView, matters because that is probably what the screen toggles. The same issue's item 2 is the chat scroll-down button's text, "↓ Latest". I add that assertion in ChatExampleTest next to its existing tap.